The frame code, and several other places in the application, branch on platform and choose dialog kinds using bare numbers. A check like `os_type == 1` or a dialog created with `(byte) 3` says nothing about whether it means MacOS, Windows, a note or a stop alert. That makes the menu setup, window placement and release-check logic hard to read and easy to get wrong when someone edits them.

These checks should name the platform and dialog kind they mean. Behaviour on every platform must stay exactly the same, including which menus appear and which alert icon is shown.

Right now the frame base class reads `PageSucker.os_type` in several places. It uses the platform value to pick the Geneva font and to decide whether to build menus on every frame or only on the `ControlFrame`. It also uses it to add the "Close" item and the "Check For New Release..." item, to add a Windows-only "Help" menu, to place the control frame at 5,5, and to set the size again once the frame is visible. Every one of these checks compares against a literal 1 or 2. In `actionPerformed`, the three `MessageDialog` calls pass `(byte) 1` or `(byte) 3` as the dialog kind. The comment in `enableFrameMenu` even says "os_type 2", and that only means something if you already know the mapping.

The cause is simply that these codes were never given names. The same literals appear in the release checker's switch (1 and 2 for platforms, plus dialog kinds 1, 3 and 4). They also appear in the registration code (dialog kinds 1, 2 and 3) and in the RAM file settings frame, which uses 21, 22 and 23 for RAM file actions. So I'll give each code a name where it belongs. The platform codes become `OS_MACOS` and `OS_WIN95` on `PageSucker`, next to `os_type`. The dialog kinds become `NOTE`, `CAUTION`, `STOP` and `MODELESS` on `MessageDialog`, the class that interprets them. The RAM actions become `RAM_DONT_SAVE`, `RAM_SAVE` and `RAM_SHORTCIRCUIT` in a shared `Constants` holder. Then I'll replace every use.

I'm choosing plain static final constants over a typed enum-like class. This AWT/MRJ-era code probably targets a Java without enums. The release checker also switches on `os_type`, and case labels need compile-time constants of the same type. The `MessageDialog` constructors take a `byte`, so the dialog constants should be declared as `byte`; otherwise every call site would still need a cast. The RAM action value is probably persisted in the settings file, so keeping the same integers avoids any change to stored data.

The main edge case is value drift. Each constant must equal the literal it replaces, or behaviour changes silently. If `NOTE` and `STOP` were swapped, the wrong icon would appear. A wrong `OS_WIN95` value would drop the Help menu on Windows and break the re-sizing after the frame becomes visible. Likewise, the RAM radio buttons select only on an exact match, so a wrong value would leave none of them selected. The `default` branch of the release checker still has to catch unknown platforms. The comment in `enableFrameMenu` should name `OS_WIN95` rather than a number.

Beyond this file, the release checker, the registration class and the RAM settings frame need the same replacements. The rest of the RAM settings frame, and any other place that reads `ram_file_action` or `os_type` or builds a `MessageDialog` with a numeric kind, still needs a look. I'll search for `os_type ==`, `(byte)` near `MessageDialog`, and the numbers 21–23 so no literal is left behind. The place where `os_type` is assigned at startup should probably use the new names too.

A test should pin the numeric value of each new constant to the old literal. That covers the platforms at 1 and 2, the dialog kinds at 1 to 4, and the RAM actions at 21 to 23. Where it's feasible to drive the frame setup with `os_type` forced to each value, a check that the same menus appear on MacOS, Windows and other platforms would confirm that nothing changed in behaviour.